In the channel post photo gallery, saving an image with an unrecognised MIME type can end up with a broken file extension. Separately, the toolbar auto-hide timer keeps running after the screen is paused. Unknown types should fall back to the default extension, and the timer should stop when the activity leaves the foreground.

When the image URI points into the app's files directory, the code starts with "jpg" as the extension. It then overrides that whenever mimeType is non-null, using MimeTypeMap's getExtensionFromMimeType on the lowercased type. For a type the map doesn't know, that lookup returns null, so the extension is probably lost and the saved name becomes wrong. Checking for null afterwards would also work. I'd rather guard the override with hasMimeType on the same Locale.US-lowercased string, so "jpg" survives any type the map can't resolve. A test should use a bogus MIME type and expect a .jpg extension, and use "IMAGE/PNG" and expect png.

onResume already calls scheduleToolbarHide again while the toolbar is visible, but nothing stops hideTimer when the activity pauses. The countdown can fire while the activity is in the background. I'll override onPause to call super and cancel hideTimer when it isn't null. The resume path already re-arms it.